The TOTP barcode source is still built from the old remoteconfig provider and receives a whole config snapshot, although the only thing it needs is whether barcodes should carry a timestamp. It should take that setting from the current config provider.

Today the services module builds TotpBarcodeMessages as a singleton bound to BarcodeMessageSource. It passes in whatever remoteconfig.RemoteConfigProvider.provide() returns. That is the only use of that import here, so the barcode wiring is tied to the older provider and to a config object that is wider than it needs. The constructor already takes includeTimestamp, so I can hand it just the isBarcodeTimestampEnabled flag from config.RemoteConfigProvider. I use the fully qualified name, which keeps it clear which provider is meant, and I drop the remoteconfig import.

One behaviour stays the same. Because the binding is a single, the flag is read once, when the singleton is first created, and later remote changes won't reach the barcode source. The existing comment still talks about provide(), so its wording probably needs a look. I also need to check that a config.RemoteConfigProvider is registered in some Koin module. A test should resolve BarcodeMessageSource with the flag on and with it off, and check whether the timestamp shows up.